Ad ids that allow mediated banners still only ever get the SDK's own banner: the banner view always builds the plain controller. The second banner controller is still written against the old mediation tracker and listener shape, so the banner loader's results never reach it. Mediation-allowed ad ids should run their banner through the server's mediation waterfall. When the server names no banner for an id, the SDK's own banner should show instead of an empty slot. Refill requests and clicks from the mediated banner should reach the host, and pause, resume and destroy should keep working.

Right now BannerController2's load listener overrides onBannerView. The loader reports through bannerLoaded, for example listener.bannerLoaded(null) when the waterfall runs dry, so that override no longer matches what the loader calls. The rest of the class uses the old names too. Pause and resume treat the banner as a LoadedBanner and log its name. Destroy reports through MediationTracker.logEvent(placement). The placement comes from MediationTracker.getPlacement(adId, AdTypes.Type.BANNER), and the config fetch passes AdTypes.Type.BANNER. Beyond this class, AdController always constructs a plain BannerController, so the mediated path is never reached anyway.

So the fix is mostly bringing this controller in line with the interstitial2 stack. It should implement bannerLoaded and keep its existing body, which still reports callback.onResult exactly once with true only when a view was added. The loaded banner becomes a MediationUtil.BannerAdapterWrapper, and the pause and resume error messages use its adType. Destroy logs a "destroyed" event through EventLogger. The placement comes from EventLogger's getMediationConfig, and the fetch uses AdProto.AdType.BANNER. The wrapper type of banner.loadedBanner in the holder class probably has to change with this, and I still need to check that.

The loader's listener also carries three more callbacks that I need to handle. noBannerLoaded means the server has no mediation config for this ad id. releaseAndRefill means the current banner should be thrown away and a fresh load started. onAdClicked should simply forward to callback.onBannerClick. For refill, I destroy and then call loadBanner again. destroyBanner already cancels loading and sets the flag that stops the old loader from delivering late. That matters here, because loadBanner only assigns its loader after the fetch starts, so a stale loader could otherwise slip a result in.

For the no-banner case I could build the SDK's own banner inside BannerController2, since it already has the context and the container. I prefer handing the decision back to AdController, which already chooses which presenter to build. AdController gets a sticky ownBanner field and a showOwnBanner method that sets it and refreshes. Its presenter choice becomes: use BannerController2 only when the ad id is non-null, isBannerAllowed() holds, flag is false and ownBanner is false. Otherwise it uses BannerController. The controller reaches its owner through an OwnerBinding passed as the third constructor argument, and the listener casts options to it. I need to confirm that the constructor really stores that binding as options, because otherwise the cast fails. I also destroy the mediated banner before calling showOwnBanner so no adapter keeps running behind the new presenter.

Some edge cases to keep in mind. ownBanner never resets, so once the server names nothing, that AdController stays on its own banner for its lifetime. That avoids ping-ponging between presenters on every refresh. The "Pausing banner" and "Resuming banner" messages are still built and never logged, and I am leaving that as it is. The adapter try/catch around onPause and onResume stays, so a broken adapter cannot break the host's lifecycle calls.

BannerJobsTest needs a clean mediation state per test. That means nulling MediationConfigCache.instance, clearing the "ab_mediation_cfg" prefs and the ad config store's providers, and resetting MobileAds.loadError afterwards. The tests should pin four things. A served AdMob mediation unit should lead to "done true" with the view in the container. A server reply naming no banner should switch to the SDK's own banner with a WebView and no further mediation load. A click on the mediated banner should be heard as "click". Destroying should stop the adapter and leave nothing loading.